The scroll-into-view branch of DispatchLambda and the splash accessibility announcement rely on cryptic names such as S0 with fields a and b, and the step's label field. This makes the clamping logic and the spoken progress text hard to follow. Use descriptive names throughout, and keep scrolling and the announced text behaving exactly as they do now.

In case 4 the lambda casts its target to S0 and adds the incoming float delta to state.a.e(). It reads the maximum from state.b.e() and clamps the consumed delta so the offset stays within zero and that maximum. The names give no hint that a is the current scroll offset and b is the viewport length. The splash branch has the same problem. When the phase is not Offline it announces flow.step.label followed by the rounded percentage, and the step's field is being renamed to text.

I'm renaming the state class to ScrollIntoViewState in app.dashboard with fields offset and viewportLength. I'm also updating the import and every reference here. The field types stay d0_2. I'm leaving that name alone because its role isn't clear enough to pick a good one. The clamping arithmetic and the offline fallback string stay the same. The renamed class, its fields, and the step's text field have to be declared in their own files, and every other user of S0 and label needs updating. A test should check that a delta pushing past the viewport length is cut to the remaining room. It should also check that the announcement still reads the step text plus ", N процентов".